The shared view-lookup helper on the base activity and fragment classes has a terse, unclear name, `fv`, and callers across the app use it. Rename it to a self-describing name so the screens that look up optional views by id are easier to read. Keep behaviour unchanged.

`BaseActivity` and `BaseFragment` each expose a protected generic helper, `fv`, which calls findViewById on `mDataBinding.root`. It is used in many places: HotRankFragment's three optional rank buttons, the lock screen, search, local music, rank, bottom bar and feedback screens. The name tells a reader nothing. HotRankFragment even explains it in a comment ("fv may return null"). I want a name that says what it does, and I am choosing `findView`. A longer name would also work, but `findView` is short and clear.

This is only a rename. The signature, the generic bound `T : View?` and the body stay the same. Nullable call sites such as the `rank1Button?.throttleClick` chain keep their null handling. Every caller in both base-class hierarchies has to change at the same time, or the build breaks. I also update the HotRankFragment comment so it names the new helper. No test is needed beyond a successful compile. A quick manual check that the hot-rank buttons still trigger the matching `tvRank` click would confirm nothing changed.